The door-button helper in HomeJobsTest does not reliably press the half it is asked for. The Bluetooth and remote halves of the round open-door button sit at one place and report no size, so targeting one by its node is ambiguous. Tests need a tap on the chosen half so each door-opening path is really exercised.

Today openDoorButton takes the pressables of the "101房门锁" page, groups them by positionInRoot, keeps the groups of exactly two, picks the lowest one by y and presses halves[half]. Both halves share one position and report no size, so pressing a node gives no real point to aim at, and which half reacts probably does not depend on the index passed. I still use the grouping, but only to find the button's top-left corner: the lowest position holding two pressables. Then I tap real coordinates. I look for the View that is a RootForTest whose unmerged semantics tree has a Text equal to "101房门锁", and I send it ACTION_DOWN then ACTION_UP at x + 180 and y + 90 + 180 × half. That is the horizontal middle, with the top half at 90 and the bottom half at 270. These pixel offsets probably match the 120 dp button at the test device's density, so I should check that before relying on them.

Because raw touches bypass press, I call AppStart.idleFor(300) afterwards so the click is handled before the test goes on. A test should pin down that half 0 starts the Bluetooth path and half 1 starts the remote path. The KDoc changes to describe a tap at a place, not a press on a node.